In the common used words screen, the field holding the TitleBar is named `dialog`. That name says it is a dialog, which it is not, so anyone reading the activity is misled. The field should be named for what it holds, so the code reads correctly.

The activity declares `private TitleBar dialog` and assigns it in the init code from `new TitleBar.TitleBarBuilder(this).setTitle(getString(R.string.common_used_words_title)).build()`. Nothing about it is a dialog. The name looks like a leftover or copy-paste mistake, and it invites someone to treat the object as a popup to dismiss or show. The sibling group activity already names the same kind of field `titleBar`, so I rename it to `titleBar` to match. That is better than inventing a new name or leaving a comment to explain the old one.

This is a pure rename with no behaviour change. The builder call, the title string and the assignment point stay the same. The field is private, so other classes cannot use it directly. I still need to check the rest of this file for any other use of `dialog` and update each one. I should also confirm that no local variable or parameter named `dialog`, such as one in a listener callback, is caught in the rename by mistake. No new test is needed; the project just has to compile and the screen's title has to still show.